Three things misbehave, and they show up in the shelf, the questions list and the web pages. On the shelf, deleting a book's local copy still leaves the book marked as downloaded. Tapping it afterwards opens the reader for a file that no longer exists, when it should fetch the book again.

In the questions list, a pull for older questions that fails skips that page for good. When the server refuses a pull, its reason should reach the user as a toast.

On the activity-notice pages, the hardware back key should restore the title bar just as the on-screen back button does.

I start with the shelf. `ensureDelete` in `HealthTipsActivity` writes only the delete flag through `tipsDao.updateDeleteFlag` and then reloads the list. The row's download state is left alone, so the grid still treats the book as present. A later tap goes straight to the reader with an `ACTION_VIEW` intent for the missing PDF. The fix is to write the download flag back to "0" (not downloaded) through `updateOrders` in the same place, before `loadData()`. That keeps the rule that the grid reflects the stored row. I could instead check whether the file exists at tap time, but that would leave the database wrong, so I'd rather change the stored flag.

`QuestionsLoadTask` has two faults. First, it increments `pageIndex` before it builds `pendingUrl` and before any request is made. If the request fails, or the server answers with result "0", the counter has already moved, and the next pull asks for the page after the lost one. I'll build the URL from `pageIndex + 1` and increment only in the branch where the `data` array has been read. That way a page counts as loaded only once its list has arrived. An empty array still counts, which seems right, because the server did answer for that page.

Second, when the server answers with result "0", the task calls `Toast.makeText(...).show()` from the background thread. That probably fails or never shows. I'll capture `msg` and post the toast through `runOnUiThread` so the user sees the server's reason.

In `WebViewPagerActivity.onKeyDown`, the back key decrements `historyIndex` and restores `titleLayout` at index 0 only for the titles "资讯" and "新生学苑". The activity-notice page, probably titled "活动公告", is missing from that condition. So after following a notice link, which hides the title bar, the back key steps the web view back but leaves the bar hidden. Adding that title to the condition makes the key match the back button. I'll check that the title string really matches what the hot-activities entry passes in.

For tests, the shelf test extends its existing flow. After opening the reader once, it long-presses the first grid item, deletes it, confirms with `btn_ok` and settles the server. Tapping the item again must then start no activity, because the book gets fetched instead.

For questions, I'll move the pull gesture into a `pull` helper, since it is now needed four times. The helper calls `populateItems()` on the list's shadow because the task reads `getChildAt(0).getTop()` and needs laid-out rows. The sequence has four steps:
- One successful pull loads the older page.
- Pointing `websiteUrl` at a path that answers with an error makes the next pull fail, shown by the `http_500` toast.
- Restoring the URL, the retry's `pendingUrl` must contain `indexpage=3`, the page that failed.
- Blanking `loginUserId` makes the server refuse, and the toast must read "缺少用户".

Both globals must be put back afterwards, or later steps break.

For the web view, the test opens the hot-activities page and pushes its first URL into the shadow history. It then routes a `Html/Detailed?id=1` link through `shouldOverrideUrlLoading`, pushes that link too, and asserts the title layout is `GONE`. After a back `KeyEvent` it must be `VISIBLE`.